On the buyer's item assessment step of the order timeline, the quality-check report action never appears. The step binder handles the cancel and relist actions, but when the step's items carry a quality-control report action it falls through and binds nothing. The action should show as either a link or a button, whichever its type says. Tapping it should open the report, the same way the order's other timeline actions respond.

In TimelineStepBinder the action checks run one after another: cancel, then relist. Each one that matches clears the binding's frame, inflates its cell layout into it, binds the action, and returns true. Otherwise the method returns false. No branch looks for a TimelineQualityControlReportAction. So a TimelineBuyerItemAssessmentStep that carries one gets no action rendered.

I'll add one more branch in the same style. It applies when the payload is a TimelineBuyerItemAssessmentStep and the items contain a quality-control report action. It clears the frame and its tag, inflates cell_timeline_qc_report_action as a QualityControlReportViewHolder, sets the lifecycle owner and the action, and sets isLink and isButton from the action's type. Clicks go through a DebouncedClickListener3 wrapping a QualityControlReportAction built with a ShippingTracker, as the relist branch does. Reusing the existing holder and its setters is better than building a new view. It keeps this path consistent with the tree's action binder, which sets the same variables. For that to work, the holder's fields and setters need to be renamed to actionButton, messageText, isLink, isButton and onClick. The layout also needs its concrete binding and a case in the mapper.

Edge cases:
- If the type is neither link nor button, both views stay hidden. That matches how the other binder treats it.
- The tree's binder fires tracking on bind while the main step is pending. I'm not adding that here, and whether it is needed still needs a look.

A test should check three things:
- A buyer item assessment step with a link-type action shows the text and hides the button.
- A button-type action does the opposite.
- A click invokes the report action once.